The profile image tap handler in the chat details screen is written against short, unclear names: nh.k_2, mh.l_2, method a, nh.j_2.d, nh.j_2.j and dh.k_2.a. This makes its intent hard to read and maintain. It should use the standard Kotlin runtime names instead, and its behaviour should stay exactly as it is now.

Today ProfileImageClickHandler extends nh.k_2 and implements mh.l_2, and its single-argument method is called a. That method casts the argument to View and null-checks it with nh.j_2.d under the name "it". If the fragment's onProfileClickListener is set, it forwards the tap to that listener and returns dh.k_2.a. Otherwise it calls nh.j_2.j("onProfileClickListener") and then throws null. From their use, these names are probably Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I plan to switch to those names and add the kotlin imports. The header handler, ShowOptionsSheet and ResendEmailFragment get the same renaming, so the project ends up consistent.

The behaviour must not change. A tap while the listener is unset should still end in an exception, not a silent no-op, as the existing comment says. The checkNotNullParameter label stays "it". Call sites that invoke the handler through a probably need a look, because the method is now invoke. A test should check two things: a set listener receives the exact view, and the result is Unit.INSTANCE. An unset listener should throw the uninitialized-property exception naming onProfileClickListener.